Reading CDMA signal strength gives wrong results. The EVDO fallback is checked against the wrong "no signal" value, and a valid reading is not clearly returned at that point. Looking up the Wi‑Fi frequency also crashes when the current connection has no BSSID. Both should give correct values without crashing.

In the CDMA branch, the code treats -120 as "no reading" for `getCdmaDbm()`, but compares `getEvdoDbm()` against positive 120. So a missing EVDO value of -120 passes the check and gets used. Both readings are also only assigned to `str`, and execution carries on past the branch. That probably lets later code replace or ignore a valid CDMA/EVDO value. I want each valid reading returned as soon as it is found, and the EVDO test to use -120 like the CDMA one. Returning directly is clearer than threading the value through `str`. I still need to check what the code after this block returns when neither reading is valid, since that path stays as it is.

In the Wi‑Fi frequency lookup, `wifiInfo.getBSSID()` can return null, probably when the device is not associated. Calling `equals` on it then throws. Guarding for null keeps the loop's "first matching BSSID wins" behaviour and lets a null BSSID match nothing. Tests should cover an EVDO-only reading of -120 being rejected, a valid CDMA value being returned, and a null BSSID not throwing.